Several composable helpers in this class (and similar ones elsewhere) declare local variables that are assigned from a static field and then never read: default arrangements, default fill types, default heights and sizes, a default content padding. They add noise, trigger unused-variable warnings, and make readers hunt for a use that does not exist, which slows down review of already dense UI code. I want these dead locals gone from the file, so that each function contains only what contributes to its result. Rendering, colours, layout and recomposition behaviour must stay exactly as they are today.

Across this class, a recurring pattern appears right before a real call: a local is declared and assigned from a static field, then ignored. In the empty-value branch, `defaultArrangement` is set from `A.o_2.a`, but the row policy is built from `A.o_2.h(8, q0.c_2.q)`. In the lazily built "Outlined.KeyboardAlt" and "Filled.AccessTime" vectors, `defaultFillType` takes `D0.J_2.a`, and nothing reads it; the fill comes from `new ui.graphics.O_2(...)`. The header bar stores `defaultSize` from `H6.a` and then calls `H6.a(x0.t_2.f, $composer)`. `primaryTextStyle`, `secondaryTextStyle`, `disabledTextStyle` and several call sites store `defaultHeight = G2_2.a` and then call `G2_2.a(...)` or one of the style helpers. One branch stores `contentPadding = b0.P_2.a` and then uses `b0.P_2.c(...)`. In every case the variable is written once and never read.

These locals are the whole problem. They don't affect output, but they cause unused-variable warnings. They also suggest a connection that isn't there. A reader sees `defaultHeight` and assumes it feeds the colours, or sees `defaultArrangement` and assumes it shapes the row. For `defaultHeight` and `defaultSize`, the field and the method that follows share the name `a` on the same owner. That makes the false link even easier to believe.

The simple fix is to delete each dead declaration and leave the surrounding calls untouched. I considered using the values instead, for example passing `defaultArrangement` into the row policy, but that would change layout. The task is explicitly to keep behaviour identical. Suppressing the warnings would only hide the noise. Deleting is the only option that both cleans the code and guarantees the calls keep their current arguments.

The edge case I need to think about is class initialisation. Reading a static field can run a class's static initialiser. In most spots this does not matter, because a following statement in the same block touches the same owner (`G2_2`, `H6`, `A.o_2`, `b0.P_2`), so initialisation still happens there. The fill-type reads from `D0.J_2` are different. In those vector builders nothing else in the snippet references `J_2`, so its initialiser would no longer run there. It probably holds only a constant, but I still need to check that it has no side effects that drawing depends on. I also need to keep the composer group calls, `W(...)` and `p(false)`, exactly balanced. I touch only the declaration lines, never the group markers.

The same pattern exists in sibling files: dropdown and label icon builders, a delete icon, chip and toolbar rows, a day-chip colour block, a tutorial screen, and a lambda dispatcher with unused casted `scope` locals and a `companion` read. Cleaning those at the same time keeps the codebase consistent. Where a removed local was the only use of an import, such as `D0.J_2`, `LayoutArrangement` or `LottieTask`, the import should go too, or the warnings just move. One thing to check in the dispatcher: the casts of `p0` would have thrown on a wrong argument type. Those cases should only ever receive the expected type, but I want to confirm that before dropping them.

For verification, the main guarantee is that the project compiles with no new warnings and that no caller changes. A test should pin down that `primaryTextStyle`, `secondaryTextStyle` and `disabledTextStyle` return the same colours as before, including the 75% supporting-colour alpha. Screenshot or semantic checks of the icon-toggle header, the empty-value placeholder row and the text button should show identical layout and icon paths.